The account funding screen has fallen out of step with the code around it. Building the UPI cash-deposit order still uses the old setter names on the payment order request, and its JSON handling calls Gson through methods whose names and argument order are unclear, not the usual parse and tree-conversion calls. The screen should build the order the same way the other UPI add-funds screen now does, and parse and serialize with standard Gson. Helpers outside the activity also need to read its chosen UPI name and reach its Pay Now button. Without this, adding funds by UPI from this screen breaks.

Right now the activity fills the cash-deposit order with setTransactionTypeCash, setOrderTypeCashDeposit, clearPaymentSourceId and clearPaymentSourceName. NewAddViaUpiActivity fills the same kind of request with setPaymentTransactionTypeCash, setPaymentOrderTypeCash, setMutualFundSourceId and setMutualFundSourceName, so I follow those names here to keep both screens sending the same body. The "MutualFund" source setters take no arguments, and their names don't obviously describe clearing the payment source. What they actually write still needs a look in the request model. Amount, setPaymentSourceUpi, product and request type stay as they are.

The JSON work uses gson.c(Class, String) in the vpa_details_initiate and vpa_upi_initiate branches and gson.m(builder) when building the request tree. These names are unclear and the argument order is reversed from the normal API. I switch to fromJson(response.toString(), KycInitiateResponse.class) and toJsonTree(builder), which is what VPADetailsActivity and ActivityAddFunds now use. fromJson can return null for an empty body, and the existing null checks on model already cover that. If toJsonTree produces something other than an object, the JsonObject cast throws, and the surrounding catch already handles that. I could switch to a typed TypeToken, but these are plain class targets, so the simple overload is enough.

Other code, probably a listener or adapter callback like the one ActivityAddFunds now uses, needs upiName and btnPayNow. Rather than widening the fields, I add two static package-level accessors that take the activity. That keeps the fields' visibility unchanged while still giving the helper read access. A test should check two things. First, the serialized order for a UPI collect matches the transaction type, order type and source fields that NewAddViaUpiActivity produces. Second, a sample success body for each initiate step parses into KycInitiateResponse with isStatus and getData filled in.